When saving or deleting an annotation, the save and delete hooks fire even when writing the annotations file fails, so callers are told an annotation was persisted or removed when it was not. There is also a risk that the buffered JSON never reaches disk, and the method still reports success. The hooks should run only after the JSON has really been written, so the notifications can be trusted.

Right now `saveAnnotation` and `deleteAnnotation` call `persistAnnotationDict`, ignore its boolean result, and then call `annotationHasBeenSaved` or `annotationHasBeenDeleted` regardless. The Javadoc even says the save hook runs whether or not the write succeeded. Inside `persistAnnotationDict`, the JSON goes to a `BufferedWriter` and the method returns true straight after `bw.write(...)`, before the `finally` block calls `IOUtil.close(bw)`. The data only reaches the file when that close flushes it. Any flush error happens inside `IOUtil.close`, which probably swallows it, so a return value of true does not prove the content landed.

My fix is to call `bw.flush()` inside the try, after the write and before `return true`. A flush failure then throws `IOException`, gets caught, and the method falls through to its failure result. I'd rather do that than move the return below the `finally`, because it keeps the existing structure. Close still runs in `finally` and now only releases the writer, so I'll update that comment. Both callers then gate their hook on the returned boolean, and the Javadoc changes to say the save hook runs only on success. Tests should check that a failing write, such as an unwritable target, leaves both hooks uncalled, and that a successful write calls each hook exactly once with the file holding the JSON.